When a card's content is updated more than once, the content lines pile up: each update adds the new lines after the ones already showing, so old and new text cycle together in the card's flipper instead of only the current lines. An update that changes only the title can add the lines yet again. Each update should leave the card showing exactly its current content lines, once each. The calendar card also needs coverage on an xhdpi screen: its four date texts should be visible and sit above the title, within the card's expected height.

In ViewFactory, setFlipperData adds one flipper page per non-null item, tags each page with its item, picks the animation from the type of the last item and starts flipping only when there is more than one item. It never clears the flipper first. That is fine when a card view is built once. But updateCard probably hands the same flipper back to setFlipperData with the card's full list, so the new pages go on after the existing ones. After content of "three" and "four" arrives on a card that showed "one" and "two", the flipper would hold four pages. A later title-only update, if it also re-applies the stored content, adds those lines again.

The fix belongs in setFlipperData: call removeAllViews on the flipper before adding pages, and reword the Javadoc to say the pages are replaced. Two other routes come to mind. I could clear the flipper at each updateCard call site, but then every caller has to remember to do it, and any I miss keeps the bug. I could also diff the existing pages against the items using their tags, which is more code than a list this short needs. Clearing inside the one method that fills the flipper covers every path. Clearing happens inside the existing null checks on the flipper and the list, so a null list still leaves the flipper alone. An empty list now leaves it empty, which matches "one page per item".

The test in CardTemplatesTest should send an update with content "three" and "four", then a second update carrying only a title. It should assert that the flipper has exactly two children and that the second one reads "four". This catches both ways the lines can pile up: two pages means nothing was appended, and "four" in second place means the pages are the new content, not the old.

Alongside this I also want to pin the calendar card's layout at xhdpi by adding a Config qualifier to that test. It should measure and lay out the root at 720 by 1200 px, assert the calendar card is 163 px tall, and check that week, day, year and month each have a positive height and end at or above the title's top. getTop is relative to the direct parent, so the test needs a small helper that adds up the tops from the view to the card. Whether the calendar layout itself has to change to meet this still needs a look.